The history screens have accumulated redundant casts around findViewById. In the contact history fragment, the call button, avatar, action buttons and duration text are each cast explicitly even though the target type is clear from where the result is used. The paged history and history base fragments do the same, and the clear button also casts adapter pages to the page fragment type. These casts clutter the code, draw lint warnings, and keep an import for the Button widget that is otherwise unused. The history code should read cleanly with no redundant casts, and behaviour should stay the same.

Right now ContactHistoryFragment casts nearly every findViewById result. btCall is cast to Button only so setOnClickListener can be called, but that method is declared on View, so the cast does nothing. iv_avatar is cast to ImageView, the three action widgets to ContactActionButton, and tv_duration to TextView, with tv_duration wrapped in an extra pair of parentheses. With the generic findViewById signature that current AndroidX and platform APIs provide, the return type is inferred from the assignment target. That makes each cast on an assignment redundant, and lint flags them.

I will remove the casts wherever the result is assigned to a typed variable or field: iv, wActionCall, wActionFavorites, wActionVideo and tv. For btCall I will call setOnClickListener directly on the returned View. After that nothing in the file uses the Button import, so I will delete it. The inline casts on tv_name and tv_date stay. In those places the result is used straight away in a call to setText, so there is no assignment target to infer from, and a cast is still needed to reach TextView's setText. A local variable could replace the cast, but that would add lines and would not make the code clearer.

I will give the sibling files the same cleanup so the history package stays consistent. In PagesHistoryFragment, bt_clear loses its Button cast and the pager assignment loses its ViewPager cast. The HistoryPageFragment casts on m_adapter.getFragment also go, which only works if the adapter's getFragment already returns HistoryPageFragment. I need to confirm that before dropping them. HistoryPageFragment's tvEmpty and rvCalls and HistoryFragment's titleBar get the same assignment-inference treatment. All of this depends on the compile SDK offering the generic findViewById. I will confirm that, because otherwise these lines will not compile.

Behaviour does not change, since an inferred generic cast still fails at runtime if a layout holds a different widget type. No new logic needs testing. The check is that the module compiles, lint no longer reports redundant casts here, and the contact history screen still shows the name, date and duration and responds to its call, favorites and video buttons. The clear button on the paged history should still empty both pages.